The layout-state value passed through MeasureLambda is declared with a project-local LayoutState type. Related code (ModelUpdateAction, LayoutBoundsNodeWrapper.getLayoutInfo, the dispatch lambdas) is being moved to the Compose UI Modifier.Node type. MeasureLambda needs to accept and forward that same type so the whole measure path agrees on one type for this value and compiles as one unit.

MeasureLambda stores the layout coordinates, a layout-state value in $layoutText, the measurable, and several text-layout settings. When invoked, it reads $measurable.getCount() as the width and passes $layoutText with that width to IconResolver.resolveLayout. It then hands the result and the captured arguments to this$0.layoutText. Today the field, the constructor parameter and the local resolvedLayout are all typed LayoutState. Elsewhere that value now comes out as Modifier.Node: getLayoutInfo returns it, and ModelUpdateAction and IconResolver.nextState use it. Keeping LayoutState here would leave a type mismatch at the seam with its callers.

I'll keep the change narrow. I retype the field, the constructor parameter and the local to Modifier.Node and add the androidx.compose.ui.Modifier import. The field names, the argument order and the invoke logic stay as they are. The resolve still runs on every invocation with the current width. I also need to check that IconResolver.resolveLayout takes and returns Modifier.Node, that LayoutCoordinates.layoutText accepts it, and that whoever constructs MeasureLambda passes the matching type. A test should confirm that invoke resolves against the measurable's current count each time it is called. It should also confirm that the resolved node reaches layoutText together with the unchanged captured arguments.